The live room reads the slip-channel list through ISlipChannelCore, but the core Darts table has no registration for that interface. When the host hands over a channel list, the live room cannot get that list back through the service locator. ISlipChannelCore needs to resolve to the store that keeps the list, so the live room can read the slip list the host provided.

The core DartsFactory proxy fills mDartsMap with one Darts entry per core interface. Each entry's InnerClass returns a singleton, which is held in a private static nested class so it is created lazily. NavRestCore is the last registration, and nothing maps com.garvato.core.slipchannel.ISlipChannelCore. A lookup through ServiceLocator.of(ISlipChannelCore.class) therefore has nothing to return. This is probably why the channel list set through LiveTemplateChannelAction never reaches getSlipParam. The store that implements the list is com.yy.yyapi.SlipChannelStore, which I take to be an ISlipChannelCore implementation. That still needs a check, because Darts is typed on the interface and the getter returns the concrete store.

I'll follow the existing pattern exactly instead of building the store inline in the map. That means a Darts<ISlipChannelCore> marked true like its neighbours, a static getSlipChannelStoreInstance() getter, and a SlipChannelStoreDartsInnerInstance holder. With this shape, the writer (the channel action) and the reader (the live room) share one instance. A fresh instance per lookup would silently drop the list. The test should init DartsApi with this factory and set a one-element channel list. It should then assert that getSlipParam() returns one slipChannelInfo carrying the given sid and ssid. That pins down both the registration and the shared singleton.